Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ProgressBar, LinearLayout, ImageView or TextView. These casts are redundant, clutter the setup code and draw lint warnings. I want them gone without any change in behaviour.

In InsideWebView.onCreate, after setContentView, the code fetches progressBar, contentview, imgBack and mTitle by id, and each call carries an explicit cast. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check: if the layout's view does not match the field type, a ClassCastException is still thrown at the assignment. The fields keep their declared types, so no calling code changes.

I'm doing this as a sweep rather than leaving it to the touched file. The same pattern sits in the title-bar classes, the order activities, LoginActivity and the Home fragment, where it goes through view.findViewById, which is generic the same way. Any call whose result is not assigned to a typed field needs a look, because without a target type the inference breaks down. No new test is needed. The build compiling and the screens inflating as before is the check.